Several payment screens launch the Ping++ payment activity and match its result using a bare literal request code, 100, copied into each fragment. Both the launch sites and the onActivityResult checks repeat it. We want one shared, named value for the payment request code that every screen uses. That way the launch and the result check cannot drift apart, and the code's meaning is clear where it is read.

Right now this fragment calls startActivityForResult(intent, 100) in two payment paths, and onActivityResult has an else-if branch on requestCode == 100 that reads the pay_result. Each of the other order, purchase and recharge fragments has the same pairing. One of them even carries a comment that explains what 100 means. The number itself is the weak point: it is duplicated in many places, and there is nothing to stop one launch site from changing while its matching check stays the same. The same risk applies to an unrelated request code in the same fragment colliding with it.

I'll put a single constant, REQUEST_CODE_PAYMENT, in the existing PayUtil utility class and import it wherever the literal appears. A per-fragment private constant would still leave many copies. The constant keeps the value 100, so behaviour stays exactly the same. The other request-code branches in these fragments are untouched, so I only need to confirm that none of them already uses 100. I still need to look at PayUtil to add the constant, and to search the remaining files for any leftover startActivityForResult(…, 100) calls. A useful check is that each launch and its result handler use the same constant.